The app-open ad placement still leans on helpers with unclear names. One registers it with the process lifecycle, one marks its start handler, and one supplies the current time. It is hard to tell what it does or whether it is right. The intro-screen logic also sits inline as a long nested anonymous class. That logic waits for an ad, shows it or times out, then moves to the consent or main screen. I want the placement rewritten on the standard AndroidX lifecycle APIs and plain wall-clock time, with the intro flow easy to read and maintain. Behaviour must not change.

The placement implements `Application.ActivityLifecycleCallbacks` plus an interface with an unclear name. In the constructor it registers itself through a call whose meaning I have to guess. Its `onStart` carries an annotation built from a constant with an unclear name. Timestamps come from `a.I()`. It feeds `loadTime` when an ad loads, the four-hour expiry check in `isAdAvailable`, and `resumeTime` when the intro resumes. By how they are used, these are almost certainly a lifecycle observer, a process-lifecycle registration, an ON_START handler and "now in milliseconds". The code should say so directly.

So I am switching to `LifecycleObserver` and registering via `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. `onStart` gets the `@OnLifecycleEvent(Lifecycle.Event.ON_START)` annotation, and every `a.I()` becomes `new Date().getTime()`. `Date` is already imported. I considered `DefaultLifecycleObserver`, but it would change `onStart` to take a `LifecycleOwner`. The annotation keeps the method and its callers as they are, which suits a change meant to keep behaviour the same. `ProcessLifecycleOwner` needs the lifecycle-process artifact on the classpath, so I still need to check the module's dependencies.

The larger piece is the anonymous `Runnable` in `onActivityResumed`, and the `FullScreenContentCallback` nested inside it. It polls while `IntroScreen` resumes after `introPaused`. Within 4000 ms of `resumeTime`, if no ad is showing and one is available, it shows the ad. Otherwise it reposts itself after 100 ms. Past the window it stops and sends the user to `ContentBarrierActivity` or `MainScreen`, depending on the consent flag in shared preferences. The imports for `IntroRunnable` and `IntroFullScreenCallback` already point at `app.ads.interstitial`. So I am moving this logic into those classes: `IntroRunnable` for the polling and `IntroFullScreenCallback` for the dismissal that leaves the intro and calls `loadAd()`. The anonymous class in `onActivityResumed` then shrinks to `new IntroRunnable(AppOpenPlacement.this)`. A `MainFullScreenCallback` covers the non-intro case with the same clear-and-reload dismissal.

Moving the code out means it can no longer reach the placement's state implicitly. The new classes read and write `resumeTime`, `handler`, `appOpenAd`, `currentActivity`, `isAdAvailable()` and `loadAd()` through the placement instance. They reach `adShowing` as a static field. I still need to check that each of these is visible from another package, and that `adShowing` really is static. If not, the two classes will not compile or will touch a different flag.

There are edge cases to keep. The runnable is built only when `handler` or `showRunnable` is null, so a single instance is reused. `removeCallbacks(this)` inside it must still match what was posted, and it does, since the same object is both posted and removed. The window check stays inclusive at 4000 ms. The expiry comparison stays strictly below four hours. `onAdFailedToShowFullScreenContent` still does nothing, so a failed show leaves the user on the intro. I am carrying that over unchanged; fixing it would be a separate change. Each of the two navigation paths still finishes `IntroScreen.activity` only when it is non-null.

A test should pin down the intro flow on a controllable handler and clock. With an ad available inside the window, it shows once and stops polling. Without one, it reposts every 100 ms. Past 4000 ms it routes to the consent screen when the flag is false and to the main screen when it is true. On dismissal it clears `appOpenAd`, resets `adShowing`, navigates the same way and triggers a new load. A separate check should confirm that an ad older than four hours is reported unavailable, and that the observer receives ON_START from the process lifecycle.